The cloud label printers that build XML labels no longer line up with the reworked printer base classes. Their text, close and status hooks carry names and signatures that the shared cloud label flow no longer declares. So the printer either fails to build or its methods are never called. This XML label printer should plug into the new flow again, with unchanged output.

Right now TscXmlLabelPrinter overrides printText(x, y, scaleValue, stream, printString) for styled text, printTextRaw(stream, x, y, printString) for plain TEXT markup, closePrinter() and isReady(). The base AbstractCloudTscPrinter now provides onClose() and drives labels through doPrint and printLabel. The base hierarchy probably now names the styled hook printStyledText and uses printText for the stream-first plain variant. CloudTagLabelPrinter already overrides printStyledText that way. Because every one of these is marked override in Kotlin, the old names no longer match anything. The fix is to rename each override to its new base name and leave the bodies alone: printStyledText, printText, onClose, and isEnabled, which still returns ready. I won't drop the override keyword and keep the old names, because printLabel would never call those methods and labels would come out empty.

One subtle point: the name printText now means the plain, stream-first variant instead of the styled one. Any caller still using the old Int-first argument order should fail to compile rather than silently bind to the other method, but the call sites still need a look. XmlLabelPrinter needs the same four renames. A test should run a TscJob through printLabel and check that labelBuffer gets the expected TEXT markup from both text paths. It should also check that isEnabled follows ready after onInit.